The home screen asks the session for the user's Eleme info through a callback typed as a generic Object, so it stays out of step with what the session actually delivers. The callback should be typed to the real user-info response, so the compiler checks it.

In onResume, TakeoutHomeActivity checks whether ElemeSession has cached user info. If getElemeUserInfo() returns null, it calls the overload that takes a callback. That callback is currently an ICallBack<Object>, and its onSuccess does nothing. The comment says the result is unused on this page. The session method's signature probably now expects an ICallBack carrying ElemeGetUserInfoResponse, which is why the Object-typed callback needs updating. Widening or casting in the session would weaken type checking for every caller, so I'd rather tighten this call site.

I type the anonymous callback as ICallBack<ElemeGetUserInfoResponse>, change onSuccess to take that type, and add the import from the bo package. The empty body and the null guard stay exactly as they are, so behaviour doesn't change. Other callers of getElemeUserInfo elsewhere probably need the same update, which still needs a look. No runtime test applies; the main check is that everything compiles against the typed signature.